With the new asset set enabled, the game's cursor is drawn with the wrong picture. It uses a different image instead of the dedicated cursor graphic. The cursor should show its own cursor art so the menus and selection look right.

When useNewAssets is true, the loading code already reads "/res/tBAA/cur.png", but it throws the result away. A few lines later it sets cursorImage from "/res/tBAA/pic_4.png". So the cursor file is decoded for nothing, and the field holds what is probably an unrelated sprite. The fix is to store the cur.png result in cursorImage and drop the pic_4.png load. I prefer this to keeping pic_4.png and removing the unused cur.png call, because cur.png is plainly the cursor asset. It also avoids loading one extra image.

I should check whether pic_4.png is used anywhere else before dropping it. The legacy branch, when useNewAssets is false, probably sets cursorImage on its own and stays as it is. A test should confirm that under new assets cursorImage is non-null and comes from cur.png.